The purchasable-content handler creates and owns its own premium purchase observer from the fragment. It hooks into that observer's result callback at construction and starts the purchase through it. Because of this, the handler cannot be used or tested without that observer, and the host screen has no say in how the paywall opens. The handler should only ask for a paywall for a content id and react to the result it is given. Callers decide how the paywall is shown.

Today PurchasableContentHandler takes a PremiumPurchaseObserver. In init it registers onPaywallResult through setUserGotPremiumCallback, and purchase() calls purchaseContent(content.contentId) once pendingContent is set and onPaywallOpen has fired. The Builder makes that observer from the fragment and purchaseSource. The handler is therefore tied to the observer's lifecycle and API, and it can be built from a property delegate before the fragment is ready. I will replace the observer with a nullable (String) -> Unit that purchase() invokes with the content id. I will make onPaywallResult internal so whoever runs the paywall can pass the Pair result back. The handler could wrap the observer behind an interface, but a plain lambda plus a result entry point is smaller and keeps the observer out of the handler entirely.

The free/premium early return and the pendingContent handoff stay as they are. A result that arrives with no pending content still returns early. release() now clears the lambda instead of the observer. build() will pass null for the launcher, so until the launcher is supplied somewhere, purchase() on paid content only records pendingContent and notifies the listener. That wiring and the now-unused fragment and purchaseSource in the builder still need a look. Tests should check that the lambda gets the content id, that free or premium users skip it, and that onPaywallResult uses and clears pendingContent exactly once.